The reflection helpers for GDT, Kuaishou, Baidu and CSJ ad data each hard-code the log tag "AdMatterManager". Any rename or retagging means editing every call, and the tags can drift apart. All of them should log under one shared tag, so the output stays consistent and easy to filter.

Right now reflectGdt, reflectKs, reflectBaidu and reflectCsj each build a JSONObject, strip a few noisy fields, and log the result through LogUtils.iTag with the literal "AdMatterManager". That string appears four times, which is the problem. I want one file-level TAG that they all reference. A literal per function, or a new per-platform tag, would keep the duplication or split the log stream. Using TAG keeps every message findable under a single filter, and the message text ("reflect gdt:", "reflect ks:" and so on) stays as it is.

If the file doesn't declare TAG yet, I need to add it, probably as a private const with the value "AdMatterManager" so existing log filters keep working. I also need to check for an existing TAG elsewhere in the package that this could clash with or quietly resolve to. Nothing functional changes, so the thing to verify is simply that logs still appear under the expected tag.